The save-and-share flow refers to the activity it runs in as an "editor activity", but the field is typed as the general BaseActivity and the flow is not tied to the editor. The name misleads readers and future callers. The field should carry a neutral name, with the toast, navigation and finish behaviour left as it is.

SaveBitmapTask stores a BaseActivity in a field named editorActivity. It uses that field to capture the canvas bitmap, to start the media scan, and to show the error toast. ScanCompletedListener reaches through saveTask.editorActivity to call runOnUiThread. ShowSavedRunnable goes through it to show the "Saved Successfully" toast, apply the back transition, build the ShareActivity intent with FLAG_ACTIVITY_CLEAR_TOP, start it, and finish the activity. The type is already BaseActivity, so the name suggests a coupling the code does not have. I rename the field and the constructor parameter to activity. The alternative of narrowing the type to an editor class would add a coupling and not remove one.

Because the field is package-private and read from other classes, every access has to move together. That means the task itself, ScanCompletedListener, and ShowSavedRunnable. Any other caller that reads saveTask.editorActivity still needs a look. Behaviour must not change. A check should confirm that after a successful save the toast appears, ShareActivity opens with CLEAR_TOP, and the originating activity finishes. I will also drop an unused android.net.Uri import I noticed nearby.